The rank screen calls its pull-to-refresh layout and Glide's request builder through unclear single-letter methods (d(), c(), b(), a()), so it is hard to read and probably does not build against the libraries' public API. It should use their documented calls, with unchanged behaviour.

Right now RankFragment starts the first refresh by posting ptrLayout.d(), and both request callbacks end it in onFinish with ptrLayout.c(). The avatar load chains .b(...), .a(...) and .c() with the default avatar icon before into(avatarImage). Nobody can tell what these calls do from their names. From how they are used, d() starts a refresh, c() ends one, and on the Glide builder b, a and c are the error drawable, the placeholder and crossFade. So I replace them with autoRefresh(), refreshComplete(), error(), placeholder() and crossFade(). This is a rename only. The load URL, the default icon, and the post-to-Runnable start all stay as they are. This chain has no no-argument a(), so I do not add centerCrop.

Other fragments use the same pull-to-refresh and Glide patterns, and they probably need the same cleanup. It is probably simplest to do them all together. A check should confirm three things: opening the screen starts a refresh once, the spinner stops in onFinish after both success and failure, and the default avatar shows while loading and when the image fails.